The UI wiring observers for the user inquiry screen call helpers with unclear names such as c2.b_2.m, c2.b_2.l and an unexplained .j(...) on LiveData. Nobody can tell at a glance what these do. I want the observers in this package and the related function classes to use the standard Kotlin runtime and AndroidX names, so the code reads and can be maintained without guesswork, while behaviour stays the same.

In ToggleObserver the first branch takes the observed Boolean and pushes its inverse into the category view model's enabledLiveData. It checks the owner fragment with c2.b_2.m(owner, "this$0") and writes with enabledLiveData.j(...). The default branch checks the fragment and the ConsumableValue, one with c2.b_2.m and one with c2.b_2.l, then hands the value to ShowResponseDialogHandler. Going by the argument strings, m is probably Kotlin's parameter null check and l the expression-value check. The single-argument j on a LiveData is probably setValue. I rename them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and setValue and add the Intrinsics import. I keep the calls in place instead of deleting them, because they fail fast on null just as before.

The same renaming applies to DialogObserver, FragmentObserver and TextFormatFunctions (areEqual, AppCompatDialog/AlertDialog, Pair, the RxJava interfaces), so the package stays consistent. Edge cases must not move. A null Boolean still throws NullPointerException on unboxing, and the enabled state is still the inverse. A test should emit true and false and assert that enabledLiveData holds the opposite value. It should also check that the default branch still passes the value to ShowResponseDialogHandler.